The programme details screen no longer builds against the current watch-live item model and the click debounce helper, whose member names have changed. The view model still calls the old names for the on-now flag, the schedule text, the subtitle text and the debounce check, and it clears its disposables through an unclear short call. Please bring the view model in line with the current APIs. Behaviour must stay the same: the watch-from-start or live picker, the details fields, back-press playout and the playback control visibility should all work as they do today.

The view model reads `watchLiveItem?.isOnNow` in three places: to decide whether to show the picker dialog or play directly, to build `isWatchLiveOnNow` for the details state, and to decide whether playback controls show. It also reads `scheduleTime` and `subtitle` to fill `watchLiveScheduleTime` and `programmeSubtitle`. `onBack` gates `startPlayout()` on `debounceUtil.isLegitClick`, and `release` calls `disposables.c()`, a name that is unclear. The item model and the debounce helper now expose different names, so these references need updating. I want a rename-only pass in this file, with no new logic.

The model now exposes `isNow` for the on-now flag, `status` where the schedule text was read, and `startTimeString` where the subtitle was read. I map each old read to its replacement so the details fields get the same kind of value. I should check in the model that `status` really holds the schedule or time text the UI expects and is not some other state value, and that `startTimeString` is the right string for the subtitle slot. `shouldShowSubtitle` stays false, so a small mismatch there would probably not show on screen, but the mapping should still be correct. For debouncing I call `debounceUtil.allow()`. It is now a method, so it may record the click as a side effect. Because it sits after `!isExpanded` in the `&&`, it is only consulted when the sheet is collapsed, as before. For the disposables I use the standard `clear()`, which empties the container but leaves it reusable. I should confirm that is what the old call did and that it did not dispose the container permanently.

Tests should check that an on-now item with OTT available raises the picker event, that a future item does not show controls, and that `onBack` starts playout only once when called twice in quick succession while collapsed.